The helper class g_2 wraps a handful of platform calls: building a Typeface from an asset, file or file descriptor, making font variation axes, setting or clearing a paint's variation settings, setting justification on a StaticLayout builder, choosing a launch display, and enqueuing job work. Its methods are named with single letters such as i, k, n, o, w and x, so call sites say nothing about what they do, and the doc comment that compares n(700f) to o(700f, "wght") is hard to follow. The methods should have names that say what they do, with unchanged behaviour.

Each public static method in g_2 other than the empty D and r is a one-line pass-through to a platform API. i, k and l each build a Typeface.Builder, from an AssetManager and path, a File, and a FileDescriptor. n makes a FontVariationAxis fixed to "wght". o makes an axis from a value and a tag. w and v set or clear a Paint's font variation settings. x sets the StaticLayout justification mode and s sets the ActivityOptions launch display id. u enqueues a JobWorkItem, f builds a JobWorkItem from an Intent, and p returns a JobServiceEngine's binder. The parameter names are just as opaque (str, f, i). None of this is wrong at runtime, but every caller has to open the class to learn what a letter means.

I'm renaming each method after what it wraps: typefaceBuilder, weightAxis, fontVariationAxis, setFontVariationSettings, clearFontVariationSettings, setJustificationMode, setLaunchDisplayId, enqueue, jobWorkItem and getBinder. The parameters get real names too (path, weight, value, tag, settings, justificationMode, displayId). Where a platform method exists I mirror its name rather than invent one. The three Typeface.Builder helpers become overloads of one name because their parameter types differ. One catch is that a bare null passed to the one-argument form would now be ambiguous between File and FileDescriptor, so call sites need a look for that. The empty methods D and r and the class name g_2 stay as they are here, which keeps the churn to method references. The sibling graphics classes get the same treatment, so the naming should read consistently across them.

fontVariationAxis keeps its value-then-tag order, the reverse of the constructor. Swapping it to match would be tidier, but it would force every call site to reorder arguments on top of the rename. The existing doc comment already warns about the order, so I keep it and the note that a tag which is not four printable ASCII characters makes the constructor throw IllegalArgumentException. The weightAxis comment gets rewritten with the new names so its equivalence claim still reads correctly. clearFontVariationSettings keeps passing null, with its comment explaining why.

Every caller of the old letters has to be updated, probably across several files, and the build will flag any I miss. Tests should pin down that weightAxis(700f) gives the same axis as fontVariationAxis(700f, "wght"). They should check that fontVariationAxis with a malformed tag still throws IllegalArgumentException, and that clearFontVariationSettings leaves the paint with no variation settings. They should also check that each typefaceBuilder overload still reaches the matching Typeface.Builder constructor.